The app-wide coroutine scope is referred to by an unclear alias, CoroutineScopeHolder3, instead of kotlinx's CoroutineScope. Readers cannot tell that it is only the ordinary coroutine scope. Every constructor, DI binding and lookup should name the real type directly.

In this analytics module, the factory resolves its second dependency from eventContext by passing KotlinClasses.of(CoroutineScopeHolder3::class.java) and casting the result to CoroutineScopeHolder3. Some files bring that name in as an import alias of kotlinx.coroutines.CoroutineScope. Others, like this one, have no import for it, so it probably comes from an alias declared elsewhere in the package. Either way it is the same type under a misleading name, and every site that uses it hides what it really is.

The fix is to use CoroutineScope directly and add the import where it is missing. I will not add a typealias or a new wrapper, because the point is to drop the indirection. Consumers (FollowedItemsDao, ProfileState, KtorSocketService and others), the Koin get<> calls and the scope.get lookups by class all have to switch together. Lookups keyed by class must still match the bound type. ErrorReportingContext implements the interface and has to change too. I should check that no alias declaration is left behind and that nothing else still names it. A test should confirm that the graph still resolves a CoroutineScope for this factory.